Tidy up the recipe serializer for extended Terra Plate recipes. It spells out the map type by its full package name in one spot, and uses a throwaway local in the network read. Both read differently from the rest of the file. The goal is consistent, readable code with no change in behaviour.

When the block-match parser gets a plain string, it builds a BlockMatch with an empty property map. It writes that as java.util.Map.of(), fully qualified. Elsewhere the code just says Map. Dropping the prefix is only safe if Map is already imported and no other Map type shadows it, so I need to check the imports at the top of the file. If the import is missing, I have to add it.

In the network read path, the layout block is read through a local hasLayoutBlock that is used only once. The center block right below it inlines buf.readBoolean() straight into the ternary. I'll make the layout block read the same way. The order of reads has to stay exactly as it is: the layout name first, then the presence flag, then the optional block, then center. Otherwise the buffer would go out of sync with the writer. A round-trip test should pin that down, writing and reading recipes both with and without a layout block and a center block.